The appointment-area tests share a base class called `AreaCBase` and a server helper called `ActionsC`. Neither name says what it is for. "Area C" tells a reader nothing about appointments, registration or scheduling, so anyone opening `RegistrationTest`, `NewBookingTest`, `ScheduleTest`, `BookingManagementTest` or `NewPatientTest` has to look up where the base and helper come from before the code reads clearly. Both should carry names that describe the appointment domain they serve. Every test that extends or calls them should use the new names, and test behaviour should stay exactly the same.

`RegistrationTest` extends `AreaCBase` and imports it from the `appointmentmanager` test package. It reads server state through `ActionsC` from the `server` package: `ActionsC.doc(server, "businessHours")` supplies the clinic hours, and `ActionsC.records(server, "bookings")` backs the `booking(name)` lookup. In several places it calls the generic reflection helper with an explicit type witness, such as `AreaCBase.<Integer>field(reg, "stopHour")`, `AreaCBase.<DayCalendarListBean>field(day, "dayCalendarBean")`, and the `PopupWindow` and `List<?>` variants. The sibling tests follow the same pattern with `records(server, "patients")`, `records(server, "schedules")` and the typed `field` calls on `WheelView` and similar widgets.

The problem is only naming. "AreaC" and "ActionsC" look like leftover labels for one slice of the test suite. They say nothing about what the base sets up or what the actions do. I want names that match the package and the subject: `AppointmentTestBase` for the base class and `AppointmentActions` for the server helper. The base sits beside the appointment code it exercises, so anyone reading `extends AppointmentTestBase` can tell what fixture they are getting.

I could add aliases instead, such as a thin subclass or a deprecated forwarding class kept under the old names. That would leave two names for one thing and keep the confusing one alive. The classes are test-only, so there are no outside callers to protect. A straight rename across every user is cleaner. I also considered replacing the explicit `AreaCBase.<T>field(...)` calls with unqualified `field(...)` and relying on inference. Some of those calls probably need the qualifier, for example where the result is dereferenced at once or compared with `==` against an int, and inference would not help there. So I keep the calls as they are and only swap the class name in the qualifier.

The edge cases are mechanical. Any test in the same package as the base may extend it without an import, as `BookingManagementTest` and `ScheduleTest` appear to do. Tests in other packages, such as `RegistrationTest` and `NewPatientTest`, import it with a fully qualified name, so those imports have to change too. The static helpers used through inheritance (`loginToMain`, `waitFor`, `tap`, `click`, `type`, `follow`, `nextStarted`, `draw`, `server`) need no edits, because they resolve through the superclass whatever it is called.

Beyond the tests shown here, the base class file and the `server` actions file have to be renamed along with their declarations. Other tests that extend the base or call the actions also need updating. I should search the whole test tree for `AreaCBase` and `ActionsC`, including comments and any build or test-suite configuration that names the classes as strings, and make sure nothing still refers to the old names.

There is no new behaviour to assert. The check is that the test sources compile and that the same tests pass as before: registration for today, the calendar-slot booking for 冯十二, new bookings, schedules with reminders, booking management filters, and new patients. A passing run with unchanged counts is the evidence that the rename left nothing behind.